When the divider is hidden, the bottom dialog can still be dragged, and the fragment's view setup refers to an indicator view that is unclear in the layout binding. Drag handling should follow the divider setting: draggable only when the divider is shown. The drag-indicator view should also visibly appear or hide to match that setting.

Right now the sheet's behaviour is configured with an unclear call, `behavior.v(isDividerShown)`. Its intent seems to be tying draggability to whether the divider is shown, but it isn't a real, readable setter on the behaviour. What I want is for `isDraggable` on the `BottomSheetDialog` behaviour to follow `isDividerShown` directly, so a sheet without its handle can't be swiped away by dragging. The view code also reaches for `binding?.indicator`, but the handle view in the binding is probably exposed as `vIndicate`. I'll switch both the VISIBLE and INVISIBLE branches over to it and keep INVISIBLE so the space is still reserved.

I won't touch the peekHeight logic that uses minHeight and layoutHeight. A test should open the dialog with `isDividerShown` false and check that `behavior.isDraggable` is false and the indicator is INVISIBLE. With the flag true, it should be draggable and VISIBLE.